Completing a study plan day's exercise marks the day as finished, but the plan test never checks that the translation's practice is counted. The "today finished" dialog should show one practice day and the day's 15 minutes, so users see their work recorded. The homework dashboard has the same gap.

Right now PlanExerciseDoneTest has a new user join 托福语法基础 and translate the first day's sentences. It then pauses and resumes the screen and only waits until the "关闭" dialog and the suggested-day offer both appear. Nothing checks what the "today finished" dialog says. The practice from a plan exercise could go uncounted and the test would still pass. The homework path has the same gap: the home dashboard's practice time is never checked there.

I'll keep the existing wait and then assert that the texts in the dialog's decor view, collected with ToeflApp.texts, contain both "1" and "15分钟". Checking the rendered text rather than internal state is what a user actually sees. Using containsAll means the order of the texts doesn't matter. The class Javadoc should mention the day's practice. Any fix to how exercise time is recorded lives elsewhere, and whether that code is right still needs a look.